The bookmarks activity still carries a private helper that does a reverse lookup, finding the first preference key whose stored value matches a given text. Nothing appears to need it, and its result is unreliable when two keys hold the same text. The class should drop this dead lookup, and the documentation that mentions it should be brought into line.

The activity has a findKeyByValue helper. It walks prefs.getAll() and returns the first key whose value equals the target, or null if none does. Its own comment admits the result depends on getAll's iteration order when values repeat. It also calls entry.getValue().equals(...) directly, which would throw on a null value. It probably has no callers left. I still need to search the class to confirm that before deleting it. If a caller does exist, I would rework that caller rather than keep the helper. Fixing the helper's ordering or null handling isn't worth it if nothing uses it.

Once the helper is gone, the loadBookmarks Javadoc should only say that getAnswer and getDescription depend on prefs being assigned there first. The Map import may become unused. I need to check whether anything else in the class still uses it. There is no behaviour to test. A clean compile and an unchanged bookmarks screen are enough.